The static parse helpers on SXNone and the other message classes wrap every `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` call in an explicit cast to their own type. These casts are noise and may draw redundant-cast warnings. The generated-style message classes should read cleanly with unchanged behavior.

Right now `SXNone.parseDelimitedFrom(InputStream)` and `SXNone.parseFrom(ByteBuffer)` return `(SXNone) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, input)` and the matching `parseFrom` call. The class extends `GeneratedMessageLite<SXNone, SXNone.Builder>`, and in protobuf-lite these static helpers are probably generic, taking a default instance of type `T` and returning `T`. Passing `DEFAULT_INSTANCE` should then infer `T` as `SXNone`, so the cast does nothing. I still need to check that the protobuf-lite version this project depends on declares them generically. If it does, dropping the cast is the smallest fix. Adding a wrapper or a suppression annotation would hide the noise without removing it.

I am applying the same cleanup across the sibling message classes: SXPersonalStatus, UserMetadata, ChatEntry, UserStreamInfo and others, for every `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overload, with and without an `ExtensionRegistryLite`. The declared `throws` clauses stay as they are. A compile is the real check. A round-trip parse test on a couple of messages would confirm the return types and results are unchanged.